The packet-handling test class carries an end-to-end test that signs in with a made-up session, calls JMessageClient.getUserInfo, and waits asynchronously for an 800013 answer, a sign-out and one login event. It runs through the whole public API rather than the packet handler. Drop it, and the imports only it uses, so the class stays a focused, deterministic unit test of response handling.

Today aRequestOnAnInvalidSessionGets800013 calls ClientSession.signIn with the session "no-such-session", then calls JMessageClient.getUserInfo("me", APP_KEY, …) with an anonymous GetUserInfoCallback. It polls with ImFixture.await until the callback fires, and then asserts 800013, that ClientSession.isSignedIn() is false, and that loginEvents has one entry. That path crosses the public client API, the SDK's signed-in guard, request sending and whatever in ImFixture answers the request, so it tests far more than PacketHandler. The rest of the class drives the handler directly, for example checkUser.dispatchResponse(response(2, 800013)) followed by assertions on isSignedIn and loginEvents. That style is faster and depends on no asynchronous round trip. I could rewrite the test in that style instead of deleting it, but the neighbouring dispatch-level tests probably cover an 800013 response already, so a rewrite would likely duplicate them.

Once the test is gone, JMessageClient, GetUserInfoCallback, UserInfo and the static APP_KEY import are unused and should go too. ImFixture and assertFalse are probably still used elsewhere in the class, but I need to check that before I keep their imports. I also want to confirm that some remaining test still shows a rejected session leading to sign-out and a single login event. If none does, I will move that assertion into a dispatch-level test so the behaviour stays covered.